When an offer arrives with no promotional code at all (the field is missing rather than empty), the offer dialog shows the word "null" as the manual code, reveals the manual-code title and draws a barcode for it. A missing code should be handled like an empty one: no manual code, with the title and barcode image hidden.

The dialog does not check the code value itself. It checks `barcode`, the result of passing `getPromotinalCodeNo()` through `gson.toJson`. An empty code therefore comes through as two quote characters, and the first branch already rules that out. A missing code serialises to the bare word null, though, and that passes the `"\"\""` test. So `manualcode` gets "null", `Titlemanualcode` becomes visible and the barcode is generated. The else-if does test `barcode == null`, but `toJson` returns the string "null" rather than a null reference, so that test never matches and does nothing.

I'll keep the existing JSON-text comparison rather than switch to checking the raw field, which keeps the change small. I'll add a "null" check to the first branch, and in the else-if replace the dead reference comparison with the same string check. Using `equalsIgnoreCase` causes no collision with a real code spelled "null": as a JSON string it would keep its surrounding quotes. I'll also update the comment so it explains both forms. A test should load an offer whose promotional code is absent and confirm that the manual code is empty and that the title and barcode image stay hidden. A second case with a real code should confirm that the code and barcode still appear.